The pickup-location map screen's content lambda does not line up with the standard Compose UI types and helpers. It casts its first argument to DimensionProvider, but the scaffold passes PaddingValues, so the cast can fail at runtime. It also resolves the modifier and applies composition locals through project-specific helpers. I want this lambda to take the padding type Compose actually supplies and to use the stock ComposeUiNode setters, matching the other screen lambdas, so that the map screen renders reliably.

Right now MapContentLambda4.invoke casts its first argument to DimensionProvider, checks it for null, and then builds a layout node by hand. It materializes the bare Modifier.Companion with ComposedModifierKt.materialize and gets the node constructor from ComposeUiNode.Companion.getConstructor(). It then applies the alignment, the current CompositionLocalMap, the composite key hash, the init and the modifier through ChipBaseDefaults.getChipElevation3 and related helpers. The composition-local map goes in under ChipComposables.Companion.SetLayoutDirection. That name is unclear, and it does not match the value being passed, which is the full local map rather than a layout direction.

The cause is that this lambda has drifted from the Compose APIs its caller uses. The scaffold content slot hands over PaddingValues, so the parameter has to be PaddingValues and needs its import. The other content lambdas being aligned alongside this one now call materializeModifier and ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I'll do the same here: switch to materializeModifier and pass the local map through the resolved-composition-locals setter. I'm not replacing the ChipBaseDefaults wrappers or the alignment and init setters. Their shape stays as is, and changing them would go beyond fixing the wrong types.

Some things still need a look. Whoever invokes MapContentLambda4 should pass PaddingValues; I expect so, given MapContentLambda2 gets the same change. The null-applier branch keeps its throw, and the other node setters keep their order. A test should compose the map screen inside its scaffold and check that the lambda runs without a ClassCastException. It should also check that the box node gets the modifier and the current composition locals.